Two behaviours of the corner pipeline have no tests. One is the vote that picks among candidate quads, including whether it trusts an aligner quad that sits on the page. The other is the refinement step that swaps in a single corner from another finder whose edges fit better. Both should be pinned down so regressions show up before users get skewed crops.

The tests in DocumentCornersTest cover the suspending detect path, but nothing checks what ComposeUtils.selectBestQuad or ComposeUtils.refineResult actually decide. I only need to add tests against the existing API. For the vote, I build a photo with PAGE drawn on it and pass a cutout that is visibly rotated off the page. I offer a single candidate named "aligner" that equals PAGE, with the remaining arguments null and the flag true. The chosen Detection should report source "aligner" and quad PAGE, and its confidence should equal QuadScoring.quadScore(PAGE, img), so the score comes from the image and not from some prior. The candidate type is ComposeUtils.ColorStop, which is an unclear name for a labelled quad. I use it as it is and leave any rename to a separate change.

For refinement, I take PAGE and move only the bottom-right corner 30 px inward, then wrap it as a "detector" Detection scored with quadScore. A "cutout" candidate carries the correct PAGE. The refined result should take PAGE.bottomRight and keep "detector" as the overall source. perCorner index 2 should name "cutout", which probably follows the topLeft, topRight, bottomRight order. Confidence should rise above the original. Checking one corner keeps the test from depending on how the other three are picked.